The offline commands only work when a test assembles them by hand. Nothing in the running app turns an offline endpoint into a visit to the downloads page. The offline playlist command, which downloads, removes, refreshes and toggles auto-download for a playlist, has no home in the activity either. So tapping these in the app does nothing. Both should be reachable through the app's normal wiring. The playlist command should use the app's shared download orchestration, prompt-count store, entity stores and identity, plus the activity's own dialogs and snackbars. The tests should exercise that real wiring rather than private copies of it.

Today OfflineCommandsTest builds everything itself. For the offline endpoint it calls NavigateOfflineCommandFactory.create with a lambda router and invokes handleCommand directly. It also checks that a command without the endpoint throws IllegalArgumentException. For playlists it creates its own EntityStoreFactoryImpl, an AutoDownloadActionsController with a fixed clock and a direct executor, a MusicPlaylistDownloadController over a test-owned OrchestrationClient, and a ProtoDataStore backed by a file it names itself. It launches an activity class with an unclear name, df. The tests prove the handlers behave, but they say nothing about whether the app can ever reach them. The app's router has no resolver for OfflineEndpointOuterClass.offlineEndpoint, and the activity's BindingHost has nothing that produces an OfflinePlaylistCommand.

I'll close both gaps where the other commands already live. In AppCommandRouter I'll register a resolver for the offline endpoint that builds the navigate handler. I'll pass it a supplier that reads c.commandRouterProvider when the handler runs, not when it is built. In BindingHost I'll add a lazily created offlinePlaylistCommandProvider. The offline playlist command needs the activity for dialogs and snackbars, so it belongs with the activity. It pulls the playlist downloader, item repository, entity stores, identity, background executor and prompt-count store from the app component. I could keep handing the factories fresh collaborators, as the test does now, but then the app and the tests would run different object graphs. That is the problem I want to remove.

Then I'll rewrite the tests to go through this wiring. For the offline endpoint I'll take the real CommandRouter from the component first and only then swap commandRouterProvider for a recorder. The resolver reads the provider field late, so the handler should route its browse command into the recorder. The refusal case changes meaning. A command with no offline endpoint is no longer this handler's business, so I'll send Command.DEFAULT_INSTANCE through the router and assert the recorder still holds exactly one command. I'm assuming the router does nothing for a command it has no resolver for rather than throwing. That still needs a look.

For the playlist test I'll launch MusicActivity and replace identityProviderProvider with a signed-in "acc1" identity before asking the host for the handler. The host's providers are lazy, so order matters. If anything reads identity earlier, the swap will be missed. The OrchestrationClient, the prompt-count store and the entity store factory then come from the component, so the shared orchestration field and the no-argument drained() go away. Every call becomes drained(orchestration). The final check on the PL4 setting key reads through app.entityStoreFactoryProvider.

Some differences need care. The host uses Instant::now and the app's background executor instead of a fixed instant and a direct executor. The auto-download path is followed by ShadowLooper.idleMainLooper, so I need to confirm that the component's executor work is finished by the time the test drains. Otherwise the PL4 assertions would be flaky. The host passes LoggingContextFactory(null) rather than a browse id. That should be fine, since nothing in the test looks at logging. The prompt-count store now belongs to the app, so the check that "acc1" has a count of 1 after the first confirmed download still depends on this test being the first to prompt for that account.

The tests should pin down a few things. The offline endpoint routed through the app router produces one browse command for FEmusic_offline, and an unrelated command produces nothing. For playlists, download, remove and refresh queue "2", "3" and "4" for PL1. A missing renderer or an unsupported action queues nothing. The first download for the account shows a dialog and waits for the positive button, then records the prompt. A second download skips the prompt. Turning on auto-download for an unsynced playlist both downloads it and writes its setting entity.